The swatch grid adapter is called `ColorAdapter2`. The name says nothing about what the adapter shows, and the "2" suggests there is an older version that callers might be meant to use instead. Rename the adapter so that its name describes it as the color swatch grid adapter, and update every reference. Behaviour must not change. The goal is to make the code easier to read and to stop people reaching for the wrong class.

`ColorHolderView.showColors` builds a `ColorAdapter2` in both branches. It gives the adapter its own copied list and the listener, and it sets `displayMode` only when the column count is 3. `ColorItemClickListener` holds a reference to the adapter and reads its `colors`, `listener` and `label` when an item is tapped. The class itself refers to itself through a qualified `this@ColorAdapter2`. The name "2" tells a reader nothing. I'll rename the class to `ColorSwatchAdapter` rather than add a wrapper or a type alias, because an alias would keep the unclear name alive next to the new one.

Every use site has to change together: the class declaration and its file, the qualified `this` label inside `onBindViewHolder`, the field type in `ColorItemClickListener`, its constructor parameter and the local variable in `onClick`, and the import, the local variable type and the two constructions in `ColorHolderView`. I also need to search the rest of the project for any remaining reference, including XML or reflection by name, which the compiler would not catch. No logic changes. In particular, the three-column-only `displayMode` assignment stays as it is. A test should pin down that tapping an item still calls `onColourSelected` or `onNameSelected` exactly as it does today.